In the message screen's setup, the two child fragments (private messages and comments) are held in variables with meaningless placeholder names. Readers can't tell which page is which without checking the constructor. The names should say what each fragment is, with behaviour unchanged.

Right now initData builds the fragments list sized from tabGroup's child count and creates a MyPrivateMsgFrg and a MyCommentFrg. It adds them in that order, which the comment says must match tab tags 0 then 1, and hands the list to a MainPageAdapter on the pager. The locals are called fragmentA and fragmentB. Those names carry no meaning, so checking that the add order matches the tabs means looking back at each constructor call.

I'm renaming them to privateMsgFrg and commentFrg, following the Frg suffix the class names already use. The types, the construction and the add order stay exactly as they are, so page 0 is still private messages and page 1 is still comments. These are method locals, so nothing outside initData refers to them. There is no behaviour to test beyond the existing tab-to-page mapping, which should stay the same.